In the admin app, the second item of the bottom navigation bar does not open anything. Admins need it to open a statistics screen, with the toolbar titled "Statistik", just as the first item opens Beranda. Without it, admins have no way to reach statistics from the main admin screen.

In MainAdminApp, the bottom navigation listener switches on the selected item id. Today the only handled case is the one that builds BerandaAdmin.newInstance(), sets the title to "Beranda" and makes mToolbar visible before it breaks. A tap on R.id.action_item2 matches no case, so no fragment gets picked for it. I am adding a case for R.id.action_item2 that builds the statistics fragment through a static newInstance(), the same factory pattern BerandaAdmin uses, and sets the title text to "Statistik". That keeps the fragment swap after the switch as the single place where fragments change, instead of handling this tab on its own. The fragment class itself is a new file under ui.admin.statistik and needs an import here.

One edge case is toolbar visibility. The Beranda case sets mToolbar visible on purpose. The new case does not, so the Statistik tab keeps whatever state the toolbar had before. I should check whether any other path hides mToolbar, because the statistics tab could then open with its title hidden. A test should pin down that selecting action_item2 shows the statistics fragment with the "Statistik" title, and that switching back to item one still shows Beranda.